The notification code depends on a string helper and a version check that the rest of the app is moving away from. Other classes already use the shared text utilities, so the notification path should use the same helpers. Blank redirect fields must still be skipped, and the pending intent must still carry the mutability flag that newer Android versions require. What users see should not change.

Today `NotificationShower` imports `StringUtils` from the strings package and calls `hasValue` on `isInternalRedirect` and `internalExternalVal`. It adds the redirect extras only when both checks pass, and the id may still be empty. It then starts from `FLAG_UPDATE_CURRENT` and ORs in `FLAG_MUTABLE` when `MemoryUtils.SUPPORTS_MUTABLE_FLAG` is true. Other classes now import `StringUtils` from the text package and call `hasText`: the new handler's `makeBitmapFromUrl`, the language sync action and the click receiver, whose old package name is unclear. The notification path should match them. I'll switch the import, use `hasText` for both redirect checks, and gate the mutable flag on `MemoryUtils.IS_S_OR_LATER`, which names the API level plainly. I won't keep a wrapper under the old names, because two spellings of the same check would drift apart.

The risk is meaning, not syntax. I still need to confirm that `hasText` treats null, empty and possibly whitespace-only strings the same way `hasValue` did. Otherwise a redirect with a blank value could start or stop attaching extras. I also need to confirm that `IS_S_OR_LATER` is true on exactly the API levels that require the mutability flag. A test should check three things: extras are present when both redirect fields have text, extras are absent when either field is null or blank, and the PendingIntent flags include `FLAG_MUTABLE` only on S or later.